The bitmap-loading helper in Venue_sanjiu_fragment opens a raw resource stream and decodes it, but never closes the stream. Every image load leaks a file handle. On image-heavy screens these leaks pile up. The stream should be released once decoding is done.

Right now the helper gets an InputStream from context.getResources().openRawResource(resId). It passes that stream straight into BitmapFactory.decodeStream with the options and returns the result. Nothing ever closes the stream, so each call leaves the resource handle open until the GC finalizes it, if that ever happens. The fix is to keep the decoded Bitmap in a local, close the stream, and then return the bitmap. Second_floor_fragment has the same helper with the same leak, so I'll fix both the same way.

close() can throw IOException, so I'll wrap it and print the stack trace. A failure to close shouldn't stop an already-decoded bitmap from being returned. decodeStream can also return null on bad data. The stream still gets closed then, and the null is returned as before. A test should check that the stream gets closed and that the bitmap returned is the same as before.